The track info feature works, but its callbacks are hard to follow and maintain. The code that handles tag results, stream metadata, the location-only fallback and the info timeout sits in separate classes with unclear numbered names. Those classes reach back into the activity through a set of static accessor methods that exist only for that purpose. I want these callbacks to live with the activity under readable names, and the accessor shims to go. The visible behaviour must stay exactly as it is: the dialogs, the fields shown, error recording and the timeout toast.

Right now the activity sends a track info request down one of three paths. If there is a cached copy or a local file, it calls ID3v2Retriever.retrieve. For a stream it calls StreamInfoRetriever.retrieve. Otherwise it posts a runnable to the handler. The infoTimeout field is a runnable of the same kind. Each path uses an instance of a numbered class ($16 to $19) and passes the activity in as this. Those classes cannot touch the activity's private state directly, so the activity has static access$ methods: access$3200 for showTags, access$4700 for composeInfo, access$4900 for cancelInfoTimeout and access$5100 for removeInfoDialog. The names explain nothing, and the doc comment on showTags already has to refer to "$17" to explain itself.

I plan to make each callback a private final inner class of the activity. TagsListener implements ID3v2Retriever.Listener. StreamListener implements StreamInfoListener. LocationOnlyInfo and InfoTimeout are Runnables. Each listener holds its AudioItem in a field. Non-static inner classes can call the activity's private methods and assign its fields directly, so all four access$ methods can go. I prefer named inner classes to anonymous ones at the call sites. The bodies are long enough that a name and a short doc comment make the call sites in the retrieval method read well. Stack traces also get meaningful names. The showTags comment changes to refer to StreamListener.

The bodies should do what the numbered classes do now, so before I delete those classes I need to read them and carry their logic over exactly. From what I will write: a tag result goes straight to showTags. In onError, infoError is recorded only for ERROR_NO_TAG and ERROR_UNREADABLE, and any other position leaves the earlier value alone. A stream result closes the progress dialog and cancels the timeout. If the StreamInfo is null, artist, album and genre are blanked so nothing carries over from an earlier item, and the comment is always cleared. Title and location come from the item. The info is then composed and marked available, and the track info dialog is shown. The location-only runnable does the same with every tag field empty. The timeout closes the progress dialog and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

I need to watch ordering. StreamListener calls removeInfoDialog after composeInfo, but LocationOnlyInfo calls it before setting the fields. I will keep each in whatever order its current counterpart uses rather than tidying them into one shape, because tidying is a separate decision. The same goes for the silent drop of unknown error positions in onError.

Beyond this file, the numbered classes $16 to $19 should be deleted, and I should search the project for any remaining use of them or of the access$ methods. The strings and the retriever interfaces stay as they are. I should check that ID3v2Retriever.Listener and StreamInfoListener declare exactly the methods I override, onTagsRetrieved, onError and onStreamInfo, with these signatures.

A test should cover several cases. A null StreamInfo still opens the track info dialog with empty artist, album, genre and comment. A non-null one fills those three fields but still clears the comment. onError changes infoError for the two recorded positions and leaves it unchanged for any other. The location-only path shows just the title and location. Firing the timeout removes the progress dialog and shows the toast. A check that a stream or tag result cancels the pending timeout would catch a dropped cancelInfoTimeout call.